The data-binding mapper and binding classes are cluttered with redundant casts: lookups are cast back to String or Integer, and the component is cast to Object before being passed to the superclass. This hurts readability and hides the real types. The code should read cleanly and behave exactly the same.

In DataBinderMapperImpl, convertBrIdToString casts the result of BrIdNames.names.get(br) to String, and the layout-id lookup casts LayoutIdMap.layoutIds.get(tag) to Integer into a local called tmpVal. These casts only add anything if those maps are raw. I believe they are probably declared with generic types, in which case the casts are pure noise. I still need to confirm the declarations, because if either map is raw, dropping the cast will not compile. I am also renaming tmpVal to layoutId so the name says what the value is. The null handling stays as it is: a null tag returns 0, and an unknown tag gives a null Integer that maps to 0.

The binding classes ItemDefDocBinding and FragmentDefDocSelBinding get the same treatment. They pass (Object) component to the ViewDataBinding constructor. I will drop that cast, but only after checking that no overloaded constructor would then be chosen instead. Tests should pin down that unknown and null tags still yield 0, that known BR ids still resolve to their names, and that both bindings still inflate.